The back-callback registration helper in BackCompat takes its callback as the unclearly named androidx.activity.w_2 type, not as the platform OnBackInvokedCallback. Callers should be able to pass a standard OnBackInvokedCallback directly. That keeps the helper usable without that opaque androidx type.

Right now registerBackCallback accepts a w_2 from androidx.activity and hands it straight to OnBackInvokedDispatcher.registerOnBackInvokedCallback at priority 1000000 (PRIORITY_OVERLAY). That only compiles if w_2 is itself an OnBackInvokedCallback, so the helper ties itself to an unclear androidx class for no reason. The class already has asBackCallback, which casts an arbitrary object to OnBackInvokedCallback and throws ClassCastException on a mismatch. So the natural fix is to make the parameter the platform type and drop the import. I don't want to add another cast or overload.

Call sites that pass a w_2 need a look. If w_2 implements OnBackInvokedCallback they still compile. Otherwise they should go through asBackCallback first. Behavior stays the same: same dispatcher call, same priority. A test should confirm that a plain OnBackInvokedCallback registered through the helper is registered at overlay priority.